The zip helpers in our Utils class cause two problems. When zipping fails part way, for example because a source file is missing, the IOException is swallowed with no trace, and the open zip and file streams are never closed. The output file can then stay locked or half-written. Unzipping an archive that contains folders also fails: directory entries and files in subfolders cannot be written unless the folders already exist. Zip and unzip should close their streams on every path and report failures. Unzip should recreate the archive's folder structure under the destination.

Both zip methods, the one that takes a list of filenames and the one that zips a single file under the path text of nombreArchivoOrigen, declare their ZipOutputStream and FileInputStream inside the try block. They only close them on the success path. Their catch blocks are empty. An IOException from opening a source file, from putNextEntry, or from a write skips the close calls. That leaves the output file handle and possibly an input handle open, and the caller gets no sign that anything went wrong. unZip has the same shape: dest and zis live inside the try, and the catch prints a stack trace but closes nothing.

The second problem in unZip is that it joins rutaDestino, File.separator and the entry name, then opens a FileOutputStream on that path. A directory entry becomes an attempt to open a directory as a file. A file entry whose name contains a subdirectory fails when that directory does not exist yet. Either case throws, and the catch abandons every remaining entry. So any archive with folders only unpacks correctly if the tree was created beforehand.

For the streams, I hoist the declarations above the try, initialize them to null, and close them in a finally block. Try-with-resources would be neater, but these methods reassign the input stream inside a loop and already close streams explicitly on the normal path. A small private closeQuietly(Closeable) helper fits the existing structure with the least churn. It ignores nulls and swallows IOException from close, so a failing close in finally cannot hide the original exception. Closing a stream that was already closed on the success path is a no-op, so the double close is harmless. In the catch blocks I print the stack trace, matching what unZip already does, rather than changing the methods' signatures to throw. The comments describe them as returning normally, and callers probably rely on that.

In the multi-file loop, `in` is reassigned on each iteration, so the finally only closes the most recent one. Earlier iterations probably close their own stream inside the loop before moving on, which I should confirm. In unZip, if the FileInputStream constructor itself throws, zis is still null and nothing needs closing. Once zis exists, closing it also closes the wrapped fis.

For directory creation, I build a File from the joined path. If entry.isDirectory(), I call mkdirs and continue to the next entry. Otherwise I call mkdirs on the parent before opening the output stream. Because the path always starts with rutaDestino and a separator, getParentFile cannot be null here. I don't check the mkdirs return value. If it fails, the FileOutputStream constructor throws and the existing catch reports it. The ".." filter earlier in the loop stays where it is, and the header comment needs updating to say subdirectories are now created.

A test should unzip an archive with an explicit directory entry and a file two levels deep into an empty folder, then check that the tree and the file contents match. It should zip files with both methods and read them back with ZipInputStream. A failure case should point the single-file method at a missing source, then confirm the method returns and that the partial output file can be deleted or overwritten, which shows its handle was released.